The grid listing of a playlist (for example "Creators to follow" opened from the discover tab's "more" link) only ever shows the first 20 entries. Scrolling to the end does not bring in the rest. At most it fetches the same first page again and redraws the list from scratch, which also throws away the scroll position. The grid should instead add the playlist's next page at the bottom each time the user reaches the end. It should keep what is already shown and stop once the playlist runs out, so that long playlists can actually be browsed in full.

Right now `getRailData` always asks `getPlayListAllById` for offset 0 and size 20 and ignores `counter`. The scroll listener only fires a load while `mIsLoading` is true. It sets that flag to false, and nothing in this class ever sets it back, so at most one extra request goes out, and that request returns the same first page. When the response arrives, `setRail` builds a new `SubCategoryGridAdapter` and a new three-column `GridLayoutManager`. `setRailCircle` does the same with `subCategoryCircleGridAdapter`. Either way, a second page would replace the list, not extend it.

So three things need fixing together. The request has to use the current page, meaning `counter` counted from 0. The gate has to reopen after each page. The second and later pages have to be appended to the list the adapter already shows. I still need to confirm that the scroll listener advances `counter` before it calls `getRailData`, and that the service treats that argument as a page index rather than an item offset. If it is an offset, passing `counter` would ask for the wrong slice.

For appending, I will keep the first page's list in a field, `railItems`, and hand that same list to the adapter. A later page is added with `addAll`, followed by `notifyItemRangeInserted` starting at the old size. This keeps the adapter, the layout manager and the scroll position. The obvious alternative, concatenating and then building a fresh adapter, is close to what the code does now, and it makes the list jump back to the top. It only works if the adapters keep a reference to the list they are given and do not copy it, and if the list from the response is mutable. I still need to check both in the two adapter classes.

The gate now reopens inside the setters: `mIsLoading` becomes `!railData.isEmpty()`. An empty page therefore ends paging for good, which is the natural stop when the playlist is exhausted. A response without data never reaches either setter. It leaves the progress bar showing and leaves `mIsLoading` false, as before, so loading stays stopped after a failed request. One more point: each call still attaches a new LiveData observer to the activity. With one load in flight at a time that should be tolerable, but a re-emission from an older observer could append a page twice, so I want to watch for that.

The same append logic has to go into both `setRail` and `setRailCircle`. `setRail` should also assign the `subCategoryGridAdapter` field, not a local, so the next page can find it. The class comments on the listener and on the setters need to describe the new behaviour, and so does the class Javadoc.

A test should open the grid for a playlist longer than one page. With "Creators to follow" holding 24 entries, the first page should show 20. Scrolling far down should bring the count to 24. The test should also assert that the adapter instance is the same one as before, which proves the list was extended and not replaced. The screen needs to be small enough that the first page overfills it, so the end is not reached before the scroll.